The custom scroll view reports the wrong edge when it is overscrolled. Almost any position past the top is flagged as "dragged to bottom", even mid-content. Only positions near the true end of the scrollable content should count as bottom, so behaviour that depends on these flags reacts correctly.

In onOverScrolled, a scrollY of 20 or less sets isDragToTop. The bottom branch fires when scrollY is at most getHeight() minus 20. That compares the scroll offset with the view's own visible height, not with how far the content can scroll. In practice nearly every non-top position falls into that branch. Meanwhile, genuinely reaching the end of long content can leave both flags untouched. The existing comment repeats the same mistaken logic.

The right test is whether the bottom of the viewport, scrollY plus getHeight(), is within 20 of the content's full height. I take that height from getChildAt(0), since a ScrollView holds a single child. I'm keeping the same 20-pixel margin and the top-first ordering, so short content that fits on screen still reports top.

This code probably assumes a child is always present, and getChildAt(0) would return null if it were missing. I'll correct the comment too.

A test should cover three cases. A mid-content offset should set neither flag. An offset near the end should set only isDragToBottom. An offset at or below 20 should still set isDragToTop.